The case form screen no longer builds against the current domain model and enums. Building the case object from the form fails because the protocol, patient type and sex identifiers no longer match the numeric type the case fields expect. The onset label colouring also depends on a project colour helper that should not be used here any more. The form needs to compile again and fill the case exactly as before, with the red, underlined onset text still shown while age is hidden.

When the form fills an EmgCase, emgType, patientType and sex are set straight from the selected protocol, patient type and sex identifiers. Those case fields probably hold Long values, since the detail view model reads them back with toInt() before looking up Sex and PatientType. The enum identifiers are probably Int now, so the direct assignment no longer type-checks. I convert each with a null-safe toLong(). Then an empty selection still leaves the field null, and a chosen value keeps its number, only widened. I prefer this to changing EmgCase's field types, because the read path in the detail view model and the formatter already assumes the current storage type.

The onset span takes its red_dark colour from ContextHelper.Colors.getColor. I switch that to ContextCompat.getColor with the same resourceManager context and colour resource. This drops the dependency on the util helper, and ContextCompat is the standard call. The rest of the span logic stays the same: the underline and colour spans still cover the whole raw text, and only while ageVisible is false. The onSet conversion to whole seconds is not touched either.

Other files have to follow the same API shift. Sex and PatientType lookups move from fromValue to get in the detail view model and the formatter, and the formatter reads provider.dateFormat as a property. Any remaining callers of those old names still need a look. A test should check that each selected identifier ends up as the same numeric value on the EmgCase, and that no selection leaves a null. It should also check that the underline and colour spans are applied only when age is hidden.